When a learner taps the lower option in the two-choice lesson, the result banner shows the text of the upper option instead of the option they tapped. This used to go unnoticed because the correct phrase always sat in the upper slot. The lesson now shows the correct phrase and a random distractor in random order, so the banner can show the wrong words next to a green or red tint. Whichever option is tapped should appear in the banner. Green or red and the matching sound should still reflect whether that option is correct.

The click runnable takes a quiz fragment, a question index and a mode. Mode 0 checks the upper option against the index. Any other mode checks the lower option. Whichever branch runs, it makes the result layout visible, tints it with the right- or wrong-answer colour and plays the correct or wrong sound. The odd part is the text: in the default branch, both the correct and the wrong path fill the result text from the upper option. A comment even points this out. So the mode decides which text is checked, but never which text is shown.

That was harmless while the correct phrase was pinned to the upper slot. The fragment is now called LessonFragment3, and its description says the correct phrase and a randomly drawn second phrase appear in random order. The lower slot can therefore hold the correct answer. With the current code, tapping it shows a green banner with the distractor's text in it. The fix is to make the default branch display the lower option's text in both of its paths, mirroring what mode 0 does with the upper option.

The runnable also has to follow the fragment's new shape. The type becomes LessonFragment3. The fields it reads are now upperText, lowerText, centerLayout and centerText, the check method is checkAnswer, and the players are correctSound and wrongSound. I am not adding anything of my own here; I just point at the names the fragment exposes. The colour lookups go through b0.a_2.b and b0.a_2.c, whose purpose is unclear from their names. They act as a colour getter and a colour-state-list getter. ContextCompat.getColor and ContextCompat.getColorStateList do exactly that, so I use them with the host activity as context and keep the same colour resources. I could have wrapped the lookups in a local helper, but the sibling AnswerCheckRunnable is moving to ContextCompat directly. Matching it keeps the two click paths readable side by side.

Some behaviour stays as it is on purpose. Only the correct path sets the text colour to white, and neither wrong path touches it. Mode 0 still picks a player in each branch and starts it once afterwards, so a tap plays exactly one sound. In the default wrong path the sound still starts before the text is set. That ordering does not matter on the UI thread, so I leave it alone. The index is passed straight through to checkAnswer, so what counts as correct for each question stays the fragment's job.

I also need to look over the rest of the fragment's old field names. Anything else that still refers to QuizFragment2 or its old members needs the same look, since other lesson classes are being renamed at the same time. AnswerCheckRunnable for the picture quiz is getting the equivalent correction, showing downTxt for its lower option. I will check that the two stay consistent.

A test should drive both modes for a question whose correct phrase sits in each slot. In every combination, the centre text must equal the tapped option's text. The tint must be right_ans_color only when checkAnswer accepts that option, the text colour must be white only then, and the correct player must start in that case and the wrong player otherwise. The case that pins the old bug down is mode 1 with the correct answer in the lower slot. It must show the lower text on green, not the upper text.